Printing HTML-formatted text with many tags sometimes prints nothing at all. The reason is that the output buffer only has 128 spare bytes for the commands that tags produce. Long or tag-heavy content should print completely instead of failing silently.

In printHtml the byte buffer is sized as the text's byte length plus 128. Bytes go in with no bounds check, so every printer command and line break that a tag emits has to fit into those 128 spare bytes. When a document has enough tags, an index goes out of range. The catch at the end of the method swallows the exception and the printer gets nothing. This means short receipts print, and larger formatted ones silently vanish.

Adding bounds checks on every write would touch every branch of the method. Instead I size the buffer from the input. I count the tags by splitting on '<' and reserve 32 bytes for each one. The old comment does not name the tag that adds the most bytes, so 32 per tag has to cover <dividing/> and every other tag; I still need to confirm that figure against the bytes each branch actually writes. A '<' inside plain text only makes the buffer a little larger, which does no harm. A test should feed in many consecutive <dividing/> tags plus other tags and check that the output is non-empty and ends correctly.